Saving a snap can misbehave. The image capture draws the container view from the background save task, but views should only be drawn on the UI thread. Also, if the activity is destroyed while a save is running, the progress dialog stays up. Saving should capture the view correctly, and leaving mid-save should not leave a dialog hanging.

Today the bitmap-generating method runs on the AsyncTask worker thread. It builds a Canvas over the bitmap and calls snapContainer.draw(canvas) directly, so view drawing happens off the main thread. In onDestroy, a running saveTask is cancelled. Cancelling skips onPostExecute, which is probably where the progress dialog is normally dismissed, so the dialog is left open against a destroyed activity. I want a shared helper, ViewUtil.drawOnUiThread, that takes the activity, the view and the canvas. It hands the draw to the UI thread and presumably blocks until it finishes, so the save afterwards sees a complete bitmap.

I don't want to move the whole capture into onPreExecute, because the sibling Mirror, Blur and Blender activities share the same pattern and should use the same helper. After cancel, onDestroy will dismiss saveTask.progressDialog. That relies on progressDialog being reachable and already created, which holds while the task is RUNNING, but I still need to check it. One edge case: if the UI thread is already finishing, the helper must not deadlock. A test should confirm that the saved file matches the on-screen container, and that no dialog leaks when the activity is destroyed mid-save.